In the rain drop pool, the helper called when a drop goes back to the pool is named "activate", yet it hides the drop and stops its updates. The opposite helper has the same problem. The names should match what the helpers do, and the pool's behaviour must stay exactly the same.

Today `activate` calls `e(true)` and `c(false)` on the raindrop, and `deactivate` calls `e(false)` and `c(true)`. The names `e` and `c` are unclear, but they most likely mean ignore-updates and visibility. If so, `activate` really switches a drop off and `deactivate` switches it back on. The pool hook `a(Object)` calls `activate`, and `b(Object)` calls `deactivate`. These hooks are probably the recycle and obtain callbacks, which fits the bodies but not the helper names. The doc comment over the first helper repeats the wrong reading.

I only swap the names and leave the bodies alone. The turn-off body becomes `deactivate` and the turn-on body becomes `activate`. I point `a` at `deactivate` and `b` at `activate`, and reword the comment so each hook runs the same statements as before. The helpers are protected, so subclasses or other callers in the project may call or override them by the old meaning. I still need to check for those and update them. A test should confirm that a recycled drop is hidden and ignores updates, and that an obtained drop is shown and updating, just as before.